The live room video view has a bare API-level number, 19, in its SDK version check for the top margins of the exit button and record label. Beside the seek-bar setup there is also a comment that says the same thing as the inline comment next to it. The check should name its API level instead, and the repeated comment should go. Layout behaviour must stay the same.

The view compares Build.VERSION.SDK_INT to 19 to decide between a 30dp and a 10dp top margin for exitButton and recordLabel. A reader has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT says that directly, and the constant is 19, so the condition and its ">=" boundary stay the same. The layout result is unchanged on every API level. The same kind of cleanup is being done in the related classes, such as the float-window permission check. Keeping the style the same lets anyone searching for KITKAT find every place that depends on it.

Next to recordSeekBar.setEnabled(false) there is a full-line comment and an inline comment that both say the bar stays disabled until setSeekBarEnabled(true). I keep the inline one. The comment about the 30dp and 10dp margins stays, because it carries the warning that other layout code must keep these two margins in step. Nothing changes at runtime. At most, a check on an API 19 device and one on an older device should confirm the margins are as before.